In the renewal dialog, once a payment is pending (SBP), the screen shows a button for checking the payment, but pressing it does nothing. The user has to wait for the background poll to notice a change. The button should check the payment once, right away, and the dialog should show the answer: the account's plan, and the payment still pending or its new status. It should also keep working alongside the status poll and the pause/resume behaviour. The renewal catalog test should cover this.

Today the renewal host passes `none` for the screen's check action, so that button has no effect. The only status requests come from the poll started by `pollRenewalPayment`. `PaymentViewModel.startPaymentPolling` also runs its own `pollJob` on the view model's own scope. A poll started that way would not stop with the screen, so it ignores pause.

The plan has four parts. First, wire the check action to a new `checkRenewalPayment` on the holder. Second, add a one-shot `checkPayment` to `PaymentViewModel`, which sets the ui state from the backend's answer. If the payment is still awaited, it hands the poll to `holder.pollRenewal`, so only one poll exists and it follows pause and resume. Third, because the check writes its answer into `renewalPayments`, `pollRenewalPayment` must not overwrite that state with the dialog's payment when the view model already holds the same payment. Fourth, update the host's doc comment to list the check button.

In `RenewalCatalogTest`, after the pending status appears, I record the status poll count and click the clickable labelled `renewal_check_payment` under the "renewal" tag. I then wait until the renewal payments state carries the access key "FREE", the account's plan in the check's answer. The looper's clock stands still during this, so no timed poll can fire. That means I can assert exactly one more status request, and that the pending text is still shown. The existing poll section must then re-read `polls` rather than declare it, because the check may have started polling. The class comment should mention the check button as well.